The card layout helpers in the app.ui2 package have become a grab bag. Besides drawing cards, they build view-model factories, resolve color state lists and drawables from styled attributes, and wrap enum entries. That ties a plain UI file to dependency-injection, host and resource-compat code. The cards also draw their outline and accent line from general layout constants rather than the shared border-width scale, and the default subtitle style is taken from the font family rather than a body text style. The card helpers should only handle cards, and use consistent tokens.

Right now CardLayouts does far more than lay out cards. Next to the composable card it carries activityViewModelFactory and fragmentViewModelFactory. These pull an entry point, cast it to ActivityComponent or FragmentComponent, and build a ComponentBuilder(15, appComponent, sessionComponent) into a ViewModelFactory. It also has two getColorStateList overloads and a getDrawable that try ColorResources or loadDrawable for real resource references before falling back to the TypedArray or the StyledAttributes wrapper, plus an enumEntriesOf wrapper. Each of these brings imports from app.di2, viewmodel, host, pages, support, compat and enums into a UI file. The helpers that genuinely fit here are createViewModel over Hilt's DefaultViewModelFactories and getDimensionPixelSize, and I'm keeping both.

The cause is accumulation. Unrelated helpers landed in a convenient static object, and the UI layer now depends on the DI graph and on the ClassCastException-prone casts those factories make. Rather than repair those dependencies in place, I'm taking the view-model factory builders, the color and drawable attribute lookups, and enumEntriesOf out of CardLayouts entirely, along with their imports, including ColorStateList, Drawable and styles.LinkStyle. Keeping them and just tidying imports would still leave card code knowing about session and app components, so I'm not doing that. LinkStyle probably now lives in app.ui2 itself, since another file now imports app.ui2.LinkStyle. Any remaining use here would then resolve within the package, but I'll check that it compiles.

Second, the tokens. The bordered card uses LayoutConstants.borderWidth for its outline, and the accent stripe uses LayoutConstants.accentLineWidth. I'm moving both to the border-width scale: the outline becomes BorderWidths.thin and the accent line BorderWidths.thick. I'm not defining new constants in LayoutConstants, because a single width scale keeps cards consistent with other bordered elements. LayoutConstants stays imported because other parts of the file may still reference it. Whether thin and thick match the old pixel values needs a look. If they don't, cards will change visibly, and that should be intentional.

Third, the default subtitleStyle is typesetsLocal.current.fontFamily.regular. That reads as a font-family entry rather than a text style meant for subtitle copy. I'm switching it to typesetsLocal.current.body.regular, which sits alongside heading.small used for the title. Callers that pass subtitleStyle explicitly are unaffected. Only the default changes.

What else has to move: every caller of the removed functions. They are @JvmStatic, so Java callers count too. Hosts that built their factory through activityViewModelFactory or fragmentViewModelFactory need another path. Views that read tints and drawables through getColorStateList or getDrawable need either the platform TypedArray calls or a helper in a resource-focused place. I'll also need to check whether loadDrawable and getEntryPoint are still used anywhere in this file once their callers are gone. The two-argument createViewModel overloads stay, so Hilt-only consumers keep working.

For tests, I want a Compose test on the card that checks a few things. The default subtitle renders with body.regular. A bordered card draws an outline of BorderWidths.thin. The accent line has width BorderWidths.thick. A card that isn't bordered draws no outline. Beyond that, the build itself pins the removals: any missed caller of the deleted factory or attribute helpers fails to compile. A screenshot comparison of a bordered card with an accent would catch any unintended width change from the token switch.